The widget API uses names that hide what the values mean. On the base widget class, the horizontal and vertical scale are read through methods called update() and refresh(). The opacity multiplier is stored and set as "rotation". TexturedWidget reports its crop width and height through getScaleX() and getScaleY(). Anyone writing animations or painting code has to know that rotation means alpha and that scale means crop. The wanted outcome is accessors named for what they return: scale as scale, opacity as alpha, crop extent as crop width and height. Behaviour must stay exactly the same.

Right now ScrollArrow keeps scaleX and scaleY but exposes them only through update() and refresh(). It also holds a private rotation field with setRotation and getRotation. Every user of that field treats it as an opacity factor. paintPart in TexturedWidget and ContainerWidget returns early when it is 0 and builds an alpha composite when it is below 1. AlphaAD reads and writes it as the widget's alpha. TexturedWidget adds its own fields, scaleX2 and scaleY2, which are set from the crop width and height in the crop setter. It returns them through getScaleX() and getScaleY(). In getCropBounds, paintPart and the bounds calculation, the real scale comes from update()/refresh() and the crop extent from getScaleX()/getScaleY(). That reads backwards and is easy to get wrong.

The fix is a rename across the board. ScrollArrow's update/refresh become getScaleX/getScaleY. rotation becomes alpha, with setAlpha and getAlpha, which also matches the getAlpha and setAlpha that Texture already offers through AlphaAD. TexturedWidget's crop fields and getters become cropWidth/cropHeight and getCropWidth/getCropHeight. I also want to rename savedState2 to savedTextureState, and savedState6 in ContainerWidget to savedBounds. Those numbered names say nothing about what each list holds.

I could keep the old names as deprecated aliases next to the new ones, or just improve the javadoc. I won't. Aliases would leave a TexturedWidget.getScaleX that returns crop width next to a base getScaleX that returns scale. That is the very confusion I am removing. Better comments would still leave callers writing getRotation() to mean alpha. A clean rename with every caller updated is simpler, and the compiler will flag any caller of update(), refresh(), getRotation() or setRotation() I miss.

The one real hazard is order. The base class gains a public getScaleX()/getScaleY(). TexturedWidget's old methods have the same signatures, so if they were left in place they would override the base getters. Every scale lookup would then quietly return the crop width, and nothing would fail to compile. So TexturedWidget's crop getters have to be renamed in the same step as the base rename. Then I need to check every expression in TexturedWidget by hand. getCropBounds should test cropX, cropY, cropWidth and cropHeight against their defaults, size by scale times texture bounds, and produce a rectangle from crop times that size. The paint offset should be offset times crop extent plus crop start, all times scale times bounds. The width and height in the bounds calculation should be scale times crop extent times bounds. texture.draw gets the scale values. Arithmetic and saved-state order must not change: TexturedWidget still stores seven values in the order cropX, cropY, crop width, crop height, offsetX, offsetY, texture. ScrollArrow still stores opacity, y, x, alpha, scaleX, scaleY, enabled.

Other callers have to follow. CropAnimation reads crop width and height for its w and h. ScaleAnimation reads the widget's scale. AlphaAD reads and writes the widget's alpha. ContainerWidget uses the scale in toAbsolutePoint and the alpha in paintPart. Its comments that mention update, refresh and rotation need rewording too. Other subclasses or callers of update(), refresh(), getRotation() or setRotation() probably exist elsewhere. A project-wide search should catch them. Any caller that meant crop extent when it called TexturedWidget.getScaleX() must move to the crop getters, not stay where it is.

Tests should pin down that behaviour is unchanged. A TexturedWidget with default crop should return null from getCropBounds. A cropped one at a non-unit scale should return the expected rectangle, which proves scale and crop have not been swapped. Setting alpha to 0 should skip painting. The alpha animation should move the widget's alpha value. A save then restore after changing crop, offset, scale and alpha should bring back every value exactly.